Catalog retrieval in this service misbehaves around update-only requests. One response path drops the catalogs when the update-only flag is set, even though that path should always pass them on. An error response leaves the flag set, so the next real request comes back empty. A success can arrive after the listener has gone away. Requesting without a store id can also reuse the previous store id. Catalog requests should behave the same whatever happened before.

The service handles broadcast responses in two places that compare `request_identifier` against `requestIdentifier`. Both places currently check `isUpdateOnly`: when it is true they skip reading the "response" parcelable array, reset the flag, and call `onSuccess` with null. The first path should not care about that flag at all. I want it to always read the array and hand it to `catalogRetrievalListener.onSuccess`. The second path keeps the update-only behaviour, but it calls `onSuccess` without checking the listener. On an update-only request the listener may well be null, so I'll add a null check there.

When a response carries `is_error` set to true, the flag is never reset. After a failed update-only request, a later normal request would wrongly get null catalogs, so I'll reset `isUpdateOnly` as soon as an error is detected. The error path still calls `catalogRetrievalListener.onError` directly, so it probably needs the same null guard; that needs a look.

In the request method, `requestedStoreID` is only assigned when `storeId` is non-null. A request without a store therefore keeps the earlier store id, and anything that reads `requestedStoreID` afterwards would use stale data. I'll assign it unconditionally and keep adding the `store_id` extra only when the id is non-null.

Tests should cover four things: an error followed by a normal request returns catalogs; an update-only success with a null listener doesn't crash; the first path always delivers the array; and a null-store request clears `requestedStoreID`.